On the support screen for users who are not logged in, choosing an issue from the dropdown can crash the app. This happens when the spinner has no child view laid out at position 0 at that moment. Selecting an issue should never crash. The chosen issue should still be recorded, and the text should still be recoloured whenever a view is there to recolour.

Right now the spinner's onItemSelected stores the selected item's string in selectedIssue. It then casts adapterView.getChildAt(0) to TextView and calls setTextColor with R.color.colorText. getChildAt returns null when nothing is laid out at that index, which can happen if selection fires before layout or after a configuration change. In that case the call throws a NullPointerException. The existing comment already admits this: unlike the logged-in screen, the recolouring here is not wrapped.

The fix is to check the child for null and skip the recolouring when it is missing. I prefer this over wrapping the call in a try/catch like the logged-in screen probably does, because it avoids hiding unrelated exceptions. Recording selectedIssue happens before the recolouring, so it is unaffected. I'll update the comment to match the new behaviour. A test should fire onItemSelected with no children laid out and assert that nothing throws and that selectedIssue is set. It should also check that the text is recoloured when a child exists.